The settings singleton that every preference widget reads for the dark-theme flag and the theme color is called Settings2. The name says nothing about what the class is for, and it sits awkwardly next to SettingsPreferences. The class should be known by a descriptive name, AppSettings, across the codebase. The rename must not change behavior: the amoled, dark and light styling of the preference screens should look exactly as it does today.

In this list preference, the view-binding path and the dialog-building path each pick a layout or color set in the same order. The static MainActivity.amoledTheme flag is checked first. Then Settings2.getInstance(getContext()).isDarkTheme() is consulted, and otherwise the light resources are used. The same pattern repeats in CustomPreference, CustomCheckBoxPreference, CustomMultiListPreference and CustomKeywordsPreference. CustomMultiListPreference also reads getThemeColor() for its finish button. The only problem is the class name, so the fix is a pure rename of the class in the unnamed package. Every import and call site switches to AppSettings.getInstance(...), and the getInstance/isDarkTheme/getThemeColor API stays as it is.

I'd rather rename outright than leave a Settings2 alias or wrapper around. A shim would keep the meaningless name alive and let new code keep using it. The branch order in each widget stays the same, so amoled still wins over dark in the preferences, and OptionsAdapter keeps its own rule where dark takes precedence. Beyond the files I'm touching here, I still need to search the project for every remaining Settings2 reference, including activities, services and any XML or reflection-based lookups. Otherwise the build breaks or a runtime lookup fails. No behavior test is really needed beyond a clean compile. A quick check that the list, multi-list and checkbox preferences still pick the dark and amoled layouts when those modes are on would confirm nothing shifted.